The search screen's state types are named in a confusing way. The type that search delegates send through the acceptChanges callback is called SearchUiState2.PartialState. That name collides with the PartialState types of other screens and states nothing about what it carries. We want the change type for the search screen to have a clear, specific name, and we want every search delegate and mediator, the location autocomplete one included, to use it consistently. The point is readability and avoiding mix-ups. Behaviour must not change.

AutocompleteLocationDelegateImpl gets a callback, acceptChanges, typed as a function from Flow<SearchUiState2.PartialState> to Job. The callback comes in through connectFlow and is passed down to onLocationQueryChanged and onGetCurrentLocation. Its private emitState helper is an extension on FlowCollector<SearchUiState2.PartialState>. It wraps an AutocompleteLocationViewState in SearchUiState2.PartialState.AutocompleteLocationUiStateChanged. None of this has anything to do with partial states inside this delegate. It is a change to the whole search screen, and the nested PartialState name reads as if it belongs to the location state.

Once the nested type in SearchUiState2 is renamed to SearchUiChange, this file only needs its references retargeted. That means the three acceptChanges parameter types, the emitState receiver, and the AutocompleteLocationUiStateChanged constructor. The job cancellation logic stays as it is, and so do the shared locationJob handling and hideLoading. The Java mediator interfaces declare connectFlow with a raw Function1: LocationAutocompleteMediator, KeywordAutocompleteMediator and CompanySearchMediator. They should now spell out Function1<? super Flow<SearchUiState2.SearchUiChange>, ? extends Job> so the contract is visible to callers. I'd rather do a straight rename than add a typealias. An alias would leave both names in circulation and keep the ambiguity alive.

The keyword and company delegates, the view model that builds these callbacks, and probably the reducer that folds the changes all need the same update. I still need to check that. Tests should confirm that a location query emits AutocompleteLocationUiStateChanged through acceptChanges just as before. They should also confirm that a current-location request still cancels a pending query, and the reverse.